The SDK's core classes were reworked. The event bus, the receiver interface, the prefetcher and the ad scheduler now have new type, method and field names. The central API class still refers to the old ones: the old bus type and its publish call, the old receiver method, and the old prefetcher and scheduler fields. So it no longer builds against its collaborators. It needs to line up with the current names so the SDK compiles again. Event delivery, prefetcher wiring and scheduler setup should keep working as they do now.

AdApi is the hub that builds everything at startup. It creates the event bus and keeps it in eventHandler. It wires a Prefetcher field by field and builds the AdScheduler. Then it starts the scheduler thread, makes the scheduler's handler on that looper, sets up the tracker and shares the session info across the prefetcher, its name helper and its consumer. It also emits a Bundle with an AdEventType "type" for each lifecycle and ad event. Right now all of this goes through the old names: an EventHub with publish, getListenedTypes for the EventReceiver contract, and scheduler fields such as schedulerHandler, dataStore, tracker, sessionInfo and prefetcher.

Those collaborators now declare different names. The bus is EventDispatcher, and its dispatch method hands a Bundle to each registered receiver whose getEventTypes contains that type. It does this synchronously on the calling thread, in registration order. EventReceiver now requires getEventTypes, and ConfigRequester and StatusMonitor already take or call the dispatcher. So AdApi has to change its field type and every emit site to dispatch. Its own override also has to be renamed, or it stops satisfying the interface. The local in the deep-link path that grabs the bus must change type as well.

For the Prefetcher, I am mapping each old field onto the one that holds the same object now. debug becomes loggable. eventHub becomes mediaCache, prefetchManager becomes repository and sessionStorage becomes allowTypeUtils. appConfig becomes fetchConstraints and fetchNames becomes servingState. Several of these names are unclear for what they hold, but they are what the class declares, and renaming the class further is out of scope here. On the scheduler, schedulerHandler becomes messageHandler, built as a SchedulerHandler. dataStore becomes settings and tracker becomes deviceInfo. sessionInfo becomes environment and prefetcher becomes requestQueue, whose own session slot is now dataManager. The completion listener is now fetchCallback, taking a ProfileCallback. I could add temporary alias fields or old-named accessors to cushion the move. That would leave two names for each piece of state, though, and the new classes simply declare the new ones. So I update the call sites directly.

Order matters and must stay exactly as it is. The scheduler thread starts before its looper is read. The handler exists before deviceInfo.setup receives it. The shared session object is set on requestQueue, its servingState and its consumer before requestQueue.refresh runs. Both HandlerHolders wrap the same messageHandler. The null check on the tracker before setup stays in place under its new name.

One spot needs real care: the disable path in onEvent. It used to set scheduler.shutdown = true and call prefetcher.stop(). The new method is requestQueue.shutdown(), which looks like a clean rename. The flag is different. The field to write is now enabled, and writing true into a field with that name reads like the opposite of shutting down. Before I settle that line I need to check AdScheduler for what its flag means and how it reads it. The SDK must still end up disabled after this event. sdkEnabled on AdApi stays set to false either way.

Beyond the build, a test should pin down a few things. Each emit, such as SDK_INIT, SESSION_START and NETWORK_CHANGED, should reach a receiver registered for that type through dispatch. AdApi's getEventTypes should return its listened types. After initialization, requestQueue, its servingState and its consumer should share one session object, with the handlers set to the scheduler's messageHandler. And the disable event should leave the scheduler stopped and its request queue shut down. Other classes that still use the old names probably need the same pass; I will search for them.